The featured-member explanation popup leans on helpers and types with opaque names: the activity type, the null and equality checks, and the string-replace call that turns the ##PRO## markers into a colored span. Anyone reading or debugging the fragment has to guess what a call like j_2.b or q.a does. The same single-letter names also mean different things depending on their arguments. I want the fragment written against the real, readable library names, the same way the other screens are being cleaned up, with no change in behavior. The popup should open, color the text, route taps and close exactly as it does now.

Today the fragment calls j_2.b and j_2.a for several unrelated jobs. j_2.b("binder") with one string throws when the binder property was never set. j_2.b(v, "v") with an object and a name guards a non-null parameter. j_2.a(v, binding.upgrade) compares two objects. j_2.a(obj, "…") checks that an expression value is not null, and j_2.a() with no arguments throws a null-pointer error. The activity is typed as i_2, and the marker replacement goes through q.a(text, "##PRO##", …, false, 4, null). These names are unclear. Because one name has several meanings depending on its arguments, a reader cannot tell an equality test in onClick from a null guard without checking the overload.

I'm swapping each call for the Kotlin runtime or AndroidX name that matches its meaning. The one-string j_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument j_2.b on a parameter becomes checkParameterIsNotNull. The object-to-object j_2.a becomes areEqual, the value-plus-message j_2.a becomes checkExpressionValueIsNotNull, and the bare j_2.a() becomes throwNpe. i_2 becomes FragmentActivity, and q.a becomes StringsKt.replace. I'm changing names only. Every null branch still ends in the same throw null, and the onClick routing stays the same: upgrade goes to upgrade(), close logs "feat_close_exp_popup" and finishes after 200 ms, a root tap finishes after 200 ms without logging, and anything else falls to super.onClick. The resource id 2131887055 and the font color stay as they are.

I could wrap the opaque calls in small local helpers or add comments beside each one. But the sibling classes are moving to the same library names: the translate guide dialog, the visitor header holder and the billing manager all switch to Intrinsics, and the translate guide dialog also switches to the AndroidX types. Matching them keeps one vocabulary across the project, and helpers would just add another layer of names. The one spot that needs care is the string replace. The old call passes a trailing 4 and null, which look like default-argument plumbing. The readable call passes only the text, the old and new marker, and false for ignoreCase. The matching stays case-sensitive. Since "##PRO##" is not a substring of "##/PRO##", the order of the two replacements still doesn't matter.

Edge cases stay as they are today. If getContext() returns null before the text is built, the code still throws right away. If onCreateView hasn't run, every binder read still throws the uninitialized-property error with "binder" as the name. finish() still asks MainActivity to pop its back stack and falls back to super.finish() when that fails. The only difference in that method is that the activity is declared as FragmentActivity. I need to confirm that getActivity() in PopupFragment's hierarchy really returns FragmentActivity, so the declaration compiles without a cast.

Beyond this file, other references to the same opaque helpers need the same treatment. The packages aren't even consistent: the visitor holder imports j.e.b.j_2 while this file imports k.f.b.j_2, so I should map each one by how it is used, not by its short name. I also have to check that the Kotlin stdlib classes I now reference are reachable on the compile classpath for these Java sources.

A test should pin down behavior, not names. Given a string containing ##PRO##word##/PRO##, the text handed to the view should wrap "word" in the font tag with color #ec5480. Tapping close should log the event and finish after 200 ms. Tapping the root should finish without logging. Calling getBackgroundView before onCreateView should throw the uninitialized-property exception that names "binder".